The vendor additional details screen can crash or freeze when a seller has no rating data. Submitting a review can crash when the vendor has no seller rating list. Loading details can leave the progress indicator spinning when a response is not handled. Building the recent reviews section can crash when the rating list is missing. All three cases should leave the screen working normally.

In the review submission callback, after the review is saved, the code builds a `SellerUserRating` and adds it straight to `vendorModel.getSellerUserRating()`. When the vendor has no ratings yet, that list is probably null, so this throws before the "review added" toast appears. The recent reviews setup has the same problem: it calls `addAll` on `vendorModel.getRatingLists()` without checking it. In the load callback, the inner success branch dismisses the progress dialog and calls `setUpUi()`. That inner condition has no else branch, so when it is false the dialog stays up. The outer else already dismisses it.

I'll guard the two list accesses with null checks rather than allocating empty lists into the model. I'm not sure whether the model treats null as meaningful elsewhere. With an empty result, the review toast still shows and the recent reviews adapter still gets an empty array. I'll add the missing else with `dismissProgress()`. Tests should cover null lists in both places and confirm the progress dialog is dismissed on every path of the load callback.